The composable bodies for frame canvas specs, and several other screens and cards, call the Compose runtime through a project-local context type and its implementation class. They read its fields directly and use a combined scope-closing call whose boolean says which kind of group it ends. These bodies should instead run against the standard Compose runtime's composer with its public API, so they work with the real runtime and no private wrapper or casts to an implementation class are needed. The skip, node setup and group pairing behaviour must stay exactly the same.

Right now each branch of `FrameCanvasSpecContent.invoke` casts the incoming object to `ComposeContext` and then to `ComposeContextImpl`. It reads `compoundKeyHash` and `inserting` as fields and calls `currentLocals()`. To decide whether to run the body it calls `shouldExecute(skipBit, shouldRun)`, and it closes scopes with `endScope(true)` for the reusable layout node and `endScope(false)` for the replace group in kind 2. Every one of these is a local surface over the runtime. The standard `androidx.compose.runtime.Composer` offers the same operations under its own names, so I plan to target that directly.

The mapping is mostly mechanical, with two spots that need care. First, the standard `shouldExecute` takes the boolean first and the force bit second. If I swap only the type, the arguments land in the wrong slots. So in every branch I reorder the call to `shouldExecute(shouldRun, skipBit)`. The conditions stay as they are: `(changed & 3) != 2` in cases 0 to 2, and the `defaultEnabled` fallback in the default branch. Second, `endScope` with a flag has no direct counterpart. `endScope(true)` pairs with `startReusableNode`, so it becomes `endNode()`. `endScope(false)` closes whichever `startReplaceGroup` opened in kind 2, so it becomes `endReplaceGroup()`. Picking by the flag's role keeps the pairing intact, and the existing comments spell out that pairing.

The field reads become getters: `getCompositeKeyHashCode()` wrapped in the same `Long.hashCode`, `getCurrentCompositionLocalMap()`, and `getInserting()` choosing between `createNode` and `useNode`. The order of node setup doesn't change: create or reuse, then measure policy, locals and key hash, commit, and modifier last. `consume`, `startReusableNode`, `startReplaceGroup` and `skipToGroupEnd` keep their names. The local that was typed `ComposeContextImpl` becomes a plain `Composer`. The now-redundant cast stays, because it does nothing and keeps the edit small.

I could keep the wrapper and have it delegate to `Composer`. That would leave the flag-based `endScope` and the swapped argument order in place, though, and then every call site carries an extra layer of meaning. Calling the standard API directly is clearer and matches what the runtime itself expects.

The same translation is needed in the other composable files that use the wrapper, and those should change in step with this one. In `UploadDerivatives`, the result of `endRestartGroup()` becomes a `ScopeUpdateScope` instead of `RestartScope`, and `changedLong(j)` becomes the overloaded `changed(j)`. In `ClassicEditorScreen` the `changed(constraintsScope)` check moves to `Composer`, and `OptionRowContent` gets the same treatment. Every `shouldExecute` site needs the reordering, including the ones with wider masks like `0x12493` against 74898 and `0x13` against 18, so I'll search for all callers instead of trusting a partial list. The remaining files probably need the same import and renames. Any leftover reference to the old types will surface as a compile error.

For tests, I want a composition test for each frame canvas kind: render once, recompose with unchanged inputs, and confirm that the body is skipped when the low bits equal 2 and that it runs when bit 0 forces it. For kind 2, switching between custom and non-custom should swap the replace group without any group-balance error. Kinds 0 and 1 should reuse their layout node on recomposition instead of creating a new one. A test with a mismatched start and end would have caught a wrong `endNode`/`endReplaceGroup` choice, so one group-balance check per kind belongs there too.